The online consult button on the deal price detail screen crashes when the house data has not loaded yet, even though an agent is available. Tapping it should still open the chat with the agent, with a greeting that names the project.

In the click handler for rl_online_consult, the only check is that projectAgentBean is not null. After that the code calls housesData.getProjectName() to build the greeting, and ProjectMsgController.fromHouseData(housesData) to attach a customer card. The agent and the house data probably load separately, so housesData can still be null when the agent is already there. The first call then throws a NullPointerException. The project name can also come from the intent extra DEAL_PRICE_PROJECT_NAME, so I take the name from there when housesData is missing.

I could disable the button until both have loaded, but that blocks a consult that works without the card. So I build the SendList step by step. putCustomer runs only when housesData exists, and the text is always sent. If the extra is also missing, the greeting would read "null", which I'd accept for now but is worth checking. A test should tap consult with an agent and null housesData and confirm the chat opens with text only, no customer card, and no crash.